Draw-file loading in the dice bot is not thread-safe. When files are loaded in parallel, the same file, identified by its UUID, can be registered more than once. Load errors and the shared list can also be corrupted if a reload runs at the same time. Loading should give one entry per file and record every failure reliably.

Right now, the load path builds a `DrawFile` and appends it to `loadedFiles` inside a `synchronized(loadedFiles)` block. It never checks whether an entry with the same `fileUUID` is already there, so loading the same file twice leaves two entries. `reload()` clears `loadedFiles` with no lock, so it can run at the same moment as an add. The worker threads in the parallel load also write `errors[it] = e` with no coordination. Whether that map tolerates concurrent writes still needs a look, but I would rather not depend on it.

The fix is to scan `loadedFiles` for a matching UUID inside the existing lock and return that entry if found, which keeps the check and the add atomic. I lock the clear in `reload()` on the same monitor. I wrap each error write in `synchronized(errors)`. A lock-free concurrent collection would also work, but the code already synchronizes on the list, so staying with that is the smallest step. The linear scan is cheap at typical file counts. One edge case is that a duplicate still constructs a `DrawFile` before it is thrown away. Another is that the failure path must still reach `cyclicBarrier.await()`. A test should load the same UUID from several threads and expect exactly one entry. It should also check that every failing file shows up in `errors`.